The second float argument of the draw and debug-draw callbacks has a different name in almost every view: alpha, reserve, brightness, scaleFactor, i_f, z. The value is actually the view's Z rotation angle in degrees, so the names mislead readers. Give it one accurate name across the interface and its implementations.

In GLNightBar, onDraw and onDebugDraw call that float reserve. onDraw only forwards it to super.onDraw. onDebugDraw ignores it and passes 0 to drawViewBound. Elsewhere the same parameter is fed to Matrix.setRotateM about the z axis in GLIndicator, and GLRecordingTimeView rounds it into an angle. So it is a rotation in degrees, not an alpha or a reserve value. I'm renaming it to zRotation in RenderingInterface and in every override, including the onDraw overload that takes RenderProgramPreview and onHoverDraw.

This is a rename only. Whether an override uses, forwards or ignores the value, that stays as it is, so no behaviour changes. GLNightBar still sets the bar range before the super call and still calls setBlendFuncForcely(1) afterwards. Java does not check parameter names against the overridden method, so there is nothing to test beyond a successful compile. I still need to check the remaining GLViewBase subclasses and anything that calls onDraw, so every implementation ends up with the same name.